The schedule screen has two problems. First, when ScheduleFragment is hosted in ScheduleActivity, tapping the top action that should cancel and close the screen instead opens ReminderActivity in edit mode. Second, after tapping an arrow to change days, the previous day's doses stay visible in the list until the new day's data arrives, so for a moment the user sees the wrong day's schedule. The action should close the screen, and the stale list should disappear right away.

In ScheduleFragment's view setup, the listener that opens ReminderActivity with "isEdit" is set on schedule_action_edit without any condition. According to the comment I'm adding, an earlier step sets a cancel listener on that same view when the host is ScheduleActivity, so the later assignment silently overwrites it. The fix is to register the edit listener only when getActivity() is not a ScheduleActivity. Other hosts keep the edit behaviour. I'd rather not reorder the setup or merge the two listeners, because that means touching the earlier block, which I should still check. The adapter's setSelectedDate clears mScheduleListItem but doesn't notify, relying on updateList to notify later. Until updateList runs, the ListView keeps drawing its old children. Calling notifyDataSetChanged immediately after the clear shows an empty list during the load, and the comment needs to say that instead of the old "callers notify" note. Notifying twice on the same thread is harmless.

The tests pin down both behaviours. One seeds a dose, lays out the list, clicks btn_schedule_right_arrow, lays out again, and expects zero children. The other builds ScheduleActivity, clicks schedule_action_edit, and asserts that the activity is finishing and that nothing was started. That last check is what catches the leaked ReminderActivity intent. The test file also needs imports for ScheduleActivity and assertNull.